ReportActivity checks gallery-read permission through an unclearly named helper, `b_2.a` imported from `Z1`. That call doesn't say what it does and differs from how other screens check permissions. The check should read plainly as "does the app already hold this permission". The goal is that the code is easy to maintain and looks the same across screens.

Today ReportActivity decides whether to show the custom explanation dialog by calling `b_2.a(this@ReportActivity, permission).not()`. It checks READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. If the check passes, it goes straight to the permission-checked upload entry point. The call behaves like a has-self-permissions check, but the name hides that. Other screens such as FeedBackActivity, UserInfoActivity and the OutLink permission helpers are moving to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`. I'll use that same helper here rather than wrapping `b_2` in a local alias, so every screen has a single vocabulary.

I'm changing only the import and the two call sites. The arguments, the `.not()` negation and the SDK branching stay exactly as they are, so the dialog still appears only when the permission is missing. I still need to check whether the generated `*WithPermissionCheck` helpers for ReportActivity also use `b_2` and need the same swap. A test should pin down two cases on each SDK branch: a denied permission shows the tip dialog, and a granted one skips it.